The shared one-shot event wrapper, whose content our LiveData observers read only once, is getting a clearer API. Reading its content marks it handled, but today callers use property-style access, which hides that side effect. The consume operation becomes an explicit call that callers make as `getContentIfNotHandled()`. Every screen that observes call, dialog, snackbar, scanner or fragment events has to follow, and those screens must still act on each event once and only once.

In this activity, `observeUIState` and `observeFragmentState` subscribe to `darkstoreCallState`, `customerCallState`, `courierCallState`, `dialogState`, `snackbarContent` and `fragmentState`. Each observer reads `contentIfNotHandled` and acts only when it is non-null, so a redelivered event, for example after the activity is recreated, does not dial again, reopen a dialog or re-navigate. That read is not a plain getter: it marks the event handled. Property syntax makes it look harmless. A debugger watch or a careless extra read could consume the event without anyone noticing.

With the wrapper exposing consumption as an explicit function, the property-style reads here stop compiling. So every call site becomes `getContentIfNotHandled()?.let`, and nothing else in the observer bodies changes. I could keep a compatibility property that delegates to the function, but that would keep the misleading side-effecting read alive, so I am rewriting the call sites instead. The `Log.dr("Snackbar Event: $it")` line formats the wrapper itself and, as far as I can tell, does not read the content, so it should not consume the event. That is worth confirming against the wrapper's `toString`.

The same update is needed in the other task activities that observe these events. The slider view holder's progress flag is also being renamed from `inProgress` to `isInProgress`, so those activities need that rename too. A test should check three things: the first read returns the content, a second read returns null, and re-observing after recreation does not trigger `makeCallAction` or a dialog again.